The helper that feeds a canned server reply through JsonParser and waits for it to finish is private to the citation tests. It is hardwired to the citation-list request type. Other screen tests need the same step for other reply types, so it should be shared test support.

Today CitationTest has a private parse(String) that wraps the given rows in a fixed {"code":200,"citations":[...]} envelope. It builds a JsonParser for Json.JSON.GET_CITATION_LIST on the application context and sets a completion listener that flips a flag when the result is "Success". It then starts the parser and calls waitUntil on that flag. Nothing outside that class can reuse it, and the request type and envelope are both baked in. That is what blocks tests of other screens, probably including the new conference test, from seeding the database the way the screens do.

I will move the helper into TestSupport as a static parse(Json.JSON type, String json). Callers then pass the whole reply, with no envelope assembled for them, so any reply type works. CitationTest drops its copy and its JsonParser import, imports the shared one, and writes the full envelope into its row template. One edge case stays: a reply that never reports "Success" makes waitUntil spin. I leave that to waitUntil's own limits, which still need a look. The citation test should still show that a resent citation is updated, not stored twice.